The side menu opens the driver wallet ("司机钱包") and leisure ("休闲娱乐") pages with the common request parameters tacked onto the configured URL, and those links break easily. If the configured URL already has a query string, a second "?" gets added. Parameter values go in raw, so spaces, "&", "=" or Chinese text corrupt the query. Both pages, and the other places that build links the same way, should get a well-formed URL the page can parse reliably.

Right now both click handlers in LeftMenuFragment start a StringBuffer from the stored URL, always append "?", and then append "&name=value" for each entry in params.getQueryStringParams() after UrlHttpUtils.setFormatParams fills them. That has two faults. A URL like "u?x=1" becomes "u?x=1?&a=…", which puts the second "?" inside x's value. And getValue() goes in unescaped, so any reserved or non-ASCII character changes how the query is split. My fix is to append "?" only when url.indexOf('?') < 0, and to pass each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf so a null becomes the text "null", as it did before, rather than throwing. I keep the existing "u?&a=1" shape and leave parameter names unencoded. Switching to a URI builder would also change the output for URLs that work today, and that is a bigger step than I want here.

URLEncoder.encode throws a checked UnsupportedEncodingException. I need to confirm each call site in this file sits inside the handler's existing catch of Exception. The same pattern is in MainActivity2, MyFragment, MenuActivity and UrlHttpUtils, so all of them get the same fix. The existing menu test should check that a configured URL that already has a query continues straight with "&". A new test should check that a value with spaces or Chinese characters arrives percent-encoded.